The live stream leaderboard fragment no longer matches the live stream view model, the swipe-up view model, or the support package it depends on. Members it observes and writes have been renamed or changed shape, and its `asMutable` import points at the wrong package, so the feature fails to build with the rest of the live stream screen. The fragment should compile against the current APIs and keep its behaviour:

- It hides itself in picture-in-picture.
- It clears scores when the stream type changes.
- It tells the other overlays when it is showing.

Today the fragment observes `inPictureInPictureLive` and `streamTypeLiveData` on `liveStreamViewModel`. On a stream type change it clears the leaderboard adapter. On a picture-in-picture change it calls `setFeatureVisible(!it)`. When visibility changes, it pushes the flag with `accept(visible)` into two places: `isQuestionOrLeaderboardShowing` (through `asMutable()`) and `swipeupViewModel.isOverlayShown`. That is a relay-style call. The view models now expose these as `isInPictureInPicture`, `streamType` and `questionOrLeaderboardIsShowing`, and the visibility holders take a plain `value` assignment rather than `accept`. `asMutable` now lives under `app.support`. Sibling fragments in the same screen are being brought in line with renamed members too, so this is probably one step of a wider alignment and not a behaviour change.

I keep the fix to renaming and to the write style. The logic stays as it is: the same condition for visibility, the same clearing on a new stream type, and the same publishing to both view models. `onDestroyView` removes observers from the picture-in-picture source by name. It has to point at the same renamed member that is observed, or the observer outlives the view. `toastEvent` and `pendingGiftId` keep their existing names in that cleanup.

One caveat needs checking. If the new holders are `MutableLiveData`, assigning `value` must happen on the main thread. `setFeatureVisible` is probably called from observers and UI paths, but I should confirm that no background caller exists.

A test should pin down three behaviours:
- Entering picture-in-picture hides the leaderboard and sets both overlay flags to false.
- Leaving it shows the leaderboard and sets both flags to true.
- A stream type change clears the scores.